The service's public methods for starting and stopping the Bluetooth LE scan are spelled as though they were about a "scar" rather than a "scan". Anyone reading or calling the service's API, including the base activity that drives scanning from its timers, meets a confusing misspelling that makes the code harder to search and understand. The scan start and stop entry points should carry correctly spelled names. Every existing caller should keep working. The start and stop behaviour, and the guards around calling them, should not change. The comments that mention these methods should match the new names.

Today the service exposes two public methods, startScar and stopScar. One calls bluetoothAdapter.startLeScan with leScanCallback and the other calls bluetoothAdapter.stopLeScan with it. Each first checks that bluetoothAdapter is not null. Inside the service, stopScar is called when a software update is being prepared, just before RestartBLE_All and update_Software. It is also called in several connection branches once bleclient_tools reaches a size of 2 and the "Upper_limit" operation is written to the editor. The base activity calls startScar from its scan timer task, guarded by localservice being non-null, with a permission check on one branch. It calls stopScar from its stop task, guarded by mIsScanning.

The only problem is the name. "Scar" is a misspelling of "scan", and the Chinese comments above the methods already say start scanning and stop scanning. Searching for "scan" misses these methods, and the misspelling invites doubt about what they do.

I want a plain rename to startScan and stopScan, with every call site updated in the same step. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only matter if code outside the project depended on these methods, and this is an app service used by its own activities. A clean rename is simpler and leaves no misspelled alias behind. The method bodies stay exactly as they are: same null check, same callback object.

Everything that has to change is the declarations, the calls within the service, and the calls and explanatory comment in BaseActivity. That comment says the flag exists so stop is only called after a scan started, and it should name stopScan. The timer field StopScarBleTimer in the base activity carries the same misspelling. I am leaving it alone here to keep this to the service method API, though it probably deserves the same treatment later. Before finishing I still need to search the whole project for any other startScar or stopScar reference, such as other activities or fragments holding a LocalService. A missed one would fail to compile, which at least makes the gap obvious. Reflection or string-based lookups would not, so those need a check too.

Behaviour does not change, so a test should pin down only that. Calling startScan with an adapter present should start an LE scan with the service's callback. Calling stopScan should stop it. Both should do nothing when the adapter is null. At the activity level, stopScan should still run only after startScan has set mIsScanning. A clean build is the main guarantee that no caller was left on the old name.